The holiday card's event screen test passes too easily. It checks only for a generic "상세 설명" label and the absence of "분실신고된 카드". It should confirm that the screen shows the 439 card's own event notice, not the 436 event card's notice and not the lost-card warning. A mix-up between cards would then fail the test.

Right now the test opens the 홀리데이카드 menu, taps 이벤트 안내, waits for fragment_prepaid_event, and checks that "카드 이벤트" and "상세 설명" are present and "분실신고된 카드" is absent. "상세 설명" looks like a section heading that every card's event screen would show. So if the screen loaded the 436 card's data, the test would probably still pass. The comment says it should be the 439 card's text, but nothing checks that.

I want to assert on the notice text that belongs only to this card, "이 카드의 이벤트 안내입니다". I also want to rule out the other card's notice, "이벤트 카드의 이벤트 안내입니다", and the lost-card line, "분실신고 후에는 카드를 사용할 수 없습니다". Checking for content that must be missing catches a wrong-card load as well as the lost screen leaking in. Both exclusions can sit in one assertFalse, joined with ||. I should check that these strings match what the data source actually returns for cards 439 and 436. I also need to update the comment to say what the test now checks.